After logging out from the account screen, the app returns to the home screen, but pressing back brings the user straight back to the account centre of the member who just logged out. Back should not return there after logout. Also, tapping "change password" visually presses the logout button instead of the change-password one.

Right now, when the user confirms logout in the sweet alert, the code clears the Crashlytics keys, dismisses the dialog, and replaces main_fragment with a new HomeFragment tagged "ANASAYFA". It also pushes that transaction on the back stack as "HomeFragment". Earlier entries stay on the stack too, probably including the one that opened AccountFragment. So pressing back pops back to the account screen, or to whatever led to it, even though the user is gone. The fix is to pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then do the home replace without addToBackStack, so home becomes the root. That needs the FragmentManager import. Only dropping addToBackStack would leave the earlier entries in place, so clearing the stack is needed as well. Separately, the change-password click handler calls logoutButton.setPressed(true), which is a copy-paste slip. It should press changePassButton.

The test should open the account screen and log out through the confirmation dialog. It should wait until the current tag is "ANASAYFA" and check that the stored user is null. Then it should press back, go idle, and assert the tag is still "ANASAYFA".